On the registration screen, a failed registration attempt stops the verification-code countdown, so the user cannot see how long to wait before requesting a new code. Also, the timer and pending verify messages keep running after the screen closes. The countdown should stop only on success or when the screen is destroyed.

Today the registration response callback dismisses the progress dialog and then cancels and nulls mTimer before it even looks at result.getStatus(). Because of that, a rejected registration kills the verification-code countdown, even though the user will likely stay on the screen and retry. I want the cancel to run only inside the success branch, just before the "账号注册成功" toast and finish(). On failure the countdown keeps going. I'm moving the cancel there rather than re-arming a new timer after a failure, because leaving the existing timer alone is simpler.

Moving the cancel opens a gap. If the user backs out while the timer runs, nothing in the lifecycle stops it, and it or mVerifyHandler could post VERIFY_MESSAGE to an activity that is gone. So I'm adding onDestroy to cancel and null mTimer and to remove VERIFY_MESSAGE from mVerifyHandler. Tests should check three things: the countdown keeps running after a failed registration, it stops on success, and no verify message is delivered after the activity is destroyed.